Location access in the map screens goes through an older `LocationManager` singleton, while other code already uses `LocationFinder`. The fragments call differently named methods to do the same job, such as `registerLocationCallback`, `startLocationUpdates` and `requestLocationUpdates`. All location access should go through `LocationFinder` with one consistent set of calls, so every screen behaves the same and the old path can be retired.

In this map fragment, onResume sets up the sensors and registers `mGPSReceiver` through `LocationManager.registerLocationCallback(this, false)`. onPause unregisters the sensor listener and the receiver, then calls `stopUpdates`. The tap handler starts the manager when `isStarted()` is false. Other fragments reach the same service under different names: `startLocationUpdates`, `requestLocationUpdates`, `stopLocationUpdates`, `isAvailable` and `enableLocationSettings`. The real need is one entry point with one vocabulary.

I am moving every call to `LocationFinder.getInstance(getActivity())`. Registration goes through `requestLocation(this, false)`, and I keep the `false` argument so this screen's behaviour does not change. `stopUpdates`, `isStarted` and `start` keep their names. The `LocationFinder` import is already present, so the replaced import line only duplicates it. That is probably harmless, but it should be tidied up.

`LocationFinder` still needs checking for `isStarted`, `start(Activity)` and `stopUpdates`, and for whether it returns a receiver that `unregisterReceiver` accepts. The other fragments need the same switch at the same time, and I need to confirm that nothing else still references `LocationManager`.

A test should pin down two things. First, that resuming registers exactly one receiver and pausing both stops updates and unregisters it. Second, that the tap path starts the finder only when it is not already started.